When a player carries an item that has item meta but no display name ahead of a wand in their inventory, the wand's cooldown refill stalls. The durability bar never returns to its ready value for the ice, fire or explosion wand. Cooldowns should finish no matter what other items the inventory holds.

Each shoot listener runs a repeating task that walks the player's inventory and updates the wand's durability step by step. When it meets an item with meta but no display name, it does `return`, which leaves the whole run for that tick. A diamond with item meta but no display name in the first slot therefore cuts every tick short. The wand after it is never touched, and in ShootListener the `i >= 10` stop check inside the loop is never reached either. Changing that `return` to `continue` in each listener's loops skips only the unnamed item. ShootListener also keeps its task id in the shared `msgtask` field, and a second shot can overwrite it. Giving each task its own id, and cancelling that id, fixes this too.

The test should place an unnamed diamond in slot 0. It then fires each wand from a later slot in turn, runs the scheduler well past the cooldown, and asserts the final durability of each wand. It loops over all three wand types so that every listener's loop is covered.